The task status entity's fields do not describe what they hold. The field called appName carries the app's download URL, reward carries the file size, title carries the icon, description carries the display name, and taskType carries the task's identifier. The method that sends the "receive task" request is also named as if it downloads something. This makes the code easy to misread and easy to break when the server data is wired up. Each field and the receive action should be named for what it actually is, and behaviour should stay the same.

In TaskStatusView today, setTaskStatus returns early when the info is null, the packageName is empty, versionCode is not above 0, or appName is empty. TaskInfo.fromTaskEntity shows what that appName really is: it becomes taskInfo.path, the file to download. The same mapping turns title into the id, description into the name, and reward into the size through FormatUtil.formatFileSize. ReceiveTaskRequest and DoTaskRequest are both given taskType, so that field is really the task's identifier. downloadTask only sends ReceiveTaskRequest; the download itself starts separately through AppUtil.startDownload in DownloadClickListener.

I'll rename the fields by meaning rather than add new ones beside the old ones. Leaving both in place would keep the confusion going. The fields become appFileUrl, appSize, appName, appIcon and taskId. The early-return guard has to follow the data, so it checks appFileUrl; it tests exactly what it tested before. Renaming downloadTask to receiveTask means DownloadClickListener must call the new name.

Other users must change at the same time. CommitClickListener passes taskId, appIcon and appName to TaskCommitActivity.start in the same positions as the old fields, so the values it sends do not change. fromTaskEntity gets the matching field swaps. Setting taskInfo.id from appIcon looks odd, but I'll keep that mapping as it is because this is a rename only. Whatever parses or fills the entity probably sets these fields by name too, and still needs a look. Tests should check three things: the guard returns early only when packageName, versionCode or the file URL is missing; both requests carry taskId; and fromTaskEntity gives the same TaskInfo as before.